Our view tests run time by letting the main looper idle for a whole span at once. The frame callbacks that drive animations then fire in lumps that don't match real vsync, so a mounted view's behaviour over time is only loosely checked. The test harness should advance time frame by frame, with frames coming only as the clock moves on. Mounting should also settle fully before a test begins.

At present the kit's run(ms) makes a single idleFor call on the main looper for the whole duration. The Choreographer is free-running, so the frame callbacks that drive animated views fire on their own schedule. How many frames a test sees in a given span, and at what time each one lands, is therefore not something the test controls. The value tween test no longer pauses the Choreographer itself, yet now checks exact first-frame values and strictly rising sequences. I want the view kit to give the same determinism. So in init, before the activity is built, I pause ShadowChoreographer. Then a vsync arrives only when the clock advances. run walks time in steps of at most 16 ms, calling idleFor on each step, so every step can yield a frame. The last step may be shorter, and a zero duration does nothing.

Pausing also means anything that mounting schedules on a frame will not happen until time moves. So after setContentView on the root I run 32 ms to let that settle, then clear JsSide.sent so tests start from a clean event list. Since the tween test no longer pauses the Choreographer itself, it probably now depends on some other shared setup doing so, and that is worth a look.